The screen tests for records, home and appointments each keep their own copies of the same helpers: opening home once the dashboard has loaded, clicking and settling, finding the last request to a path, laying out a list row, reading a view's text, and waiting for the next started screen. The copies have drifted, for example in how tall a list is laid out. Waiting for the next screen also breaks when the app first fires a system permission or settings request. The helpers should live in one shared place and behave the same everywhere, so that system requests do not hide the screen under test.

Right now the records test base has its own `home()`, which starts `MainActivity` and waits until a `GetDashBoard` request has arrived. It also has `click` overloads that settle after the tap, `last(path)` to find the latest request, `row` to measure a `RecyclerView` at 1080 wide and at most 4000 tall, `popup()` to get the latest popup's content, and `text` to read a `TextView`. The home test base repeats most of these with small differences: its `click` does not settle, and its `row` takes a root view, returns null when there is no adapter, and caps the height at 1920. Both wait for the next screen by polling `peekNextStartedActivity` and then taking `nextStarted`. That wait stops on the first started intent, which may be a permission request or an `android.settings.*` intent rather than the screen the test wants.

I am moving `home()`, `last`, `text`, the typing and row helpers and the next-screen waits into `AppTest`, so every test family uses one version. In that version `nextStarted` first passes over intents that have no component and whose action is a settings intent or ends in `REQUEST_PERMISSIONS`. `next(activity)` waits until such a filtered peek finds something. With that in place, `openedReport` can call `next(activity)` and stop polling the shadow itself. I would rather fix this once in the base than add skip logic to each subclass, because the appointment tests also follow intents via `next(from, Screen.class)` and hit the same problem.

One edge case matters here. The PDF viewer intent that `openedReport` checks is an `ACTION_VIEW` intent, probably without a component, so the filter must match only on the settings and permission action patterns and not on a missing component alone. Otherwise the report intent would be thrown away and the wait would never end. The row helpers also differ in height and null handling, so the shared `row` has to keep working for both the records lists and the home lists. I still need to check that `click` with settle and `popup()` have a shared home that records callers can reach, because the records tests call them and I am dropping the local copies. The imports in this file that only those helpers used (`PopupWindow`, `TextView`, `MainActivity`, `RuntimeEnvironment`, `Req`) go away with them.

For testing, the records tests that call `openedReport` should still find a `view` intent of type `application/pdf` from the `com.zenbetro.ccare.provider` authority. A test that starts a screen which asks for a permission before navigating should land on the intended screen through `next`, not on the permission request.